The season DAO implementation maps a cursor row to a SeasonEntity in four separate places: two single-row lookups run on the caller's thread, one single-row lookup wrapped in a Callable, and one list query. Each place spells out the same twelve columns, the same null handling for the integer fields, and the same genres conversion. Any change to the season table has to be made four times, and a missed copy silently yields partly filled entities. Every query should share one row mapping, with results, nulls and empty-result behaviour unchanged.

Today each read method in SeasonDao_Impl starts by resolving twelve column indexes with CursorUtil.getColumnIndexOrThrow: uid, id, season_number, episode_count, self_href, title, trailer_uid, genres, the three description columns and updatedAt. It then fills a new SeasonEntity field by field. The three Integer fields, id, season_number and episode_count, each get an isNull check so they become null instead of zero. genres goes through Converters.stringToList, and updatedAt is set through setUpdatedAt with a long. The single-row methods wrap this in moveToFirst with a null fallback. The list method loops over moveToNext and builds an `_item_1` for each row.

The trouble is not a wrong result. It is four copies of identical mapping that can drift apart. Adding a column, renaming one, or changing how genres is decoded means editing four blocks and trusting that none was missed. I want one private static method that turns the current cursor row into a SeasonEntity. Each query then reduces to either `moveToFirst() ? readSeason(cursor) : null` or a loop that adds `readSeason(cursor)`. A small helper that resolves a column and returns a nullable Integer takes care of the three isNull branches.

The code itself suggests another shape: resolve the indexes once, pass them into the mapper as a holder object or an int array, and keep the per-row work to plain getters. That avoids repeating name lookups on every row of the list query. I'm choosing to resolve each column by name inside the mapper instead. It keeps the helper self-contained and its signature to just the cursor, and the table has only twelve columns. The cost falls on the list query, which now calls getColumnIndexOrThrow twelve times per row rather than twelve times in total. For season lists that is probably small, but it is a real trade and worth checking if these lists can get long. If it shows up, caching the indexes can come later without touching the callers.

One behaviour does shift at the edges. Before, the single-row methods resolved every column before calling moveToFirst, so a query missing a column threw even when it matched no rows. With the mapper, an empty result returns null without touching any column, and a missing column is only reported once a row is actually read. The same applies to the list query when it returns nothing. That seems acceptable, since every query here selects the full season row. The null handling for the Integer fields, the converter call, and the use of setUpdatedAt all stay the same. Cursor closing and statement release in the finally blocks are also left as they are.

Beyond the four method bodies, the class doc comment should point readers to the shared mapper, so the "same twelve columns" claim names where that mapping now lives. CursorUtil and Converters are still used by the helpers. Whether any imports become unused after the local index variables go away still needs a look.

A test should insert a season with every column populated and read it back through each of the four queries. All twelve fields, including the genres list and updatedAt, should come back identical. A second row with null id, season_number and episode_count should confirm those fields stay null rather than becoming zero. Finally, the tests should pin down that a lookup matching nothing returns null and the list query returns an empty list.